The select-sort bottom sheet's view binding has a generic "recycler layout" name, even though it only inflates the select-sort bottom-sheet layout. The name misleads readers into treating it as a shared binding. It should have a name that ties it to the select-sort sheet it belongs to.

Right now SelectSortBottomSheet builds its view in createViewBinding with RecyclerLayoutBinding.inflate. In onViewCreated it casts viewBinding back to that type to set the adapter on the recycler view. The binding's inflate method loads R.layout.bottom_sheet_select_sort, so the class is specific to this sheet. Its generic name hides that. It also suggests the binding could be reused for any layout with a RecyclerView. I am renaming the binding class to SelectSortBinding rather than adding a second class, because two bindings over the same layout would just duplicate code.

The rename covers the class declaration, its constructor, both inflate overloads, bind, and the construction inside bind. In the bottom sheet, the import, the inflate call and the cast in onViewCreated all change with it, and the apply block stays the same. Any other reference to RecyclerLayoutBinding in the project still needs a look, because a leftover one would fail to compile. A test should check that the sheet inflates, that the recycler view ends up with the adapter, and that bind still throws when a required view ID is missing.